The header-view lookups in ApplySuccessActivity's initView still wrap every findViewById result in an explicit TextView or ImageView cast. These casts are redundant noise and are flagged by lint. The same cleanup is under way in other views and screens, and this screen should match them while behaving exactly the same.

In initView I inflate activity_apply_success_head into headView. I then fetch tvStatus, lookDetail, backHome and imAd with findViewById, casting each result to TextView or ImageView. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the target field, so each cast restates what the compiler already knows. Dropping the casts leaves the same fields bound to the same ids, and the RecyclerView grid setup that follows stays as it is.

I keep the field declarations unchanged. Their types still drive the inference, so if a layout id ever refers to a view of a different type, it fails with a ClassCastException at the assignment, as it does today. The same edit is being applied to other screens and custom widgets. OrderSuccessActivity is only partly converted so far, and I'd leave that for a look later. Nothing here needs a new test. Compiling cleanly and opening the screen with the header intact is the check.